The data-binding base classes kept in the databinding package, including ActivityBiddingDetailBinding, each carry a block of static inflate and bind helpers. These helpers tie every class to a specific R.layout id and to DataBindingUtil, and half of them are already deprecated. The classes should describe only the binding's shape: its view fields, its constructor and its bound-variable accessors. The layout wiring should live elsewhere, not be repeated in every class. The goal is smaller, dependency-light binding classes that are easier to keep in sync with their layouts, applied consistently across the package.

Today ActivityBiddingDetailBinding is an abstract ViewDataBinding. It holds @NonNull final view fields (ivDate, rlNsv, toolbar, tvApplyBidding, tvBiddingDesc, tvTitle, tvToolbarTitle, vLine, vLine1, vLine2, webview), a @Bindable protected BiddingEntity mEntity, and getEntity. Below that sit six static factories. Two inflate overloads and one bind overload delegate through DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_bidding_detail, and the deprecated bind overload casts the result of bind(component, view, R.layout.activity_bidding_detail). These factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The problem is that this block does not describe the binding. It hard-codes which layout resource the class belongs to and repeats nearly the same boilerplate in every binding class. ListitemPhotoBinding, DialogLoadingBinding, ListitemQaTypeBinding and ListitemQaBinding show the same pattern with their own layout ids. Keeping each class free of R and DataBindingUtil makes it depend only on its views and its entity type. I could keep the non-deprecated overloads and drop only the @Deprecated ones, but that still leaves the R.layout reference and the DataBindingUtil import in place, so I am removing the whole set. I then drop the imports that become unused: LayoutInflater, ViewGroup, DataBindingUtil and R. I keep View, since the fields and constructor still use it, and I keep Nullable, since getEntity is still annotated with it.

Removing public static methods is a breaking change for any caller. Any activity or adapter that calls ActivityBiddingDetailBinding.inflate(...) or bind(...) will stop compiling and will have to obtain the binding another way, probably through DataBindingUtil with the layout id at the call site. I still need to check the call sites across the project. The same applies to the sibling classes I am trimming alongside this one. I am also tidying the file by dropping the blank lines between field declarations. That is cosmetic only: I leave the field set, the constructor and the entity accessor alone.

For verification, the main check is that the module compiles with the trimmed classes. A test should pin down that each binding still exposes the same public view fields with the same types and that the entity getter still returns what was bound. It should also confirm that the screen and list items still inflate correctly through whatever path callers now use. A quick compile-time search for remaining references to the removed static methods should come back empty.